The login screen's activity carries two public helpers that only forward calls. `beforeNavigate()` just calls `hideKeyboard()`, and `showMessage()` just calls `showToast()`. Other classes in the project have the same kind of pass-through method, for example `CallPresenter.handleResponse` and `LoadDataHelper.showFailure`/`finishLoading`. These extra names add indirection and make readers wonder whether the wrappers do anything more. The goal is to remove them so call sites use the real methods directly, with no change in behavior.

In `LoginActivity`, `beforeNavigate()` does nothing except call `hideKeyboard()`. It is called from the `tv_agreement` and `tv_before` click cases and from both branches of the span click handler before each `WebActivity` intent starts. `showMessage(String)` only calls `showToast(message)`. It is used for the unchecked-agreement prompt and for the server's `msg` on a failed login. Since neither wrapper adds logic, I point each call site at `hideKeyboard()` or `showToast()` directly and delete both methods. The javadoc on `beforeNavigate` says it closes the keyboard before another screen opens, and that intent is still obvious next to each `startActivity` call. I could have kept the wrappers and had everything route through them, but a name that hides a one-line call costs more than it gives. The same clean-up applies in `CallPresenter`, where `handleResponse` only calls `request`, and in `LoadDataHelper`, where `showFailure` calls `showError` and `finishLoading` calls `showContent`.

Both wrappers are public, and `LoginActivity` implements `LoginView`. Before deleting them I need to check that neither method is declared in that interface or called from other classes, presenters included. Any remaining callers must move to the real method first. The order of work at each call site stays the same: hide the keyboard, then start the activity; show the same toast text. A test should confirm that tapping the agreement links still hides the keyboard and opens `WebActivity` with the same `title` extras. It should also confirm that submitting without the checkbox ticked, or getting a failed response, shows the same toast messages.